Team creation only has tests for editing a team. Nothing checks the order in which the cricket selection rules refuse a pick, or the exact message each refusal shows. Nothing checks that the football and kabaddi screens use their own player-type names, or that sorting by player, points or credit reorders every tab and flips direction on a second click. These screens share a lot of logic, so a regression in one sport or one rule could go unnoticed. I want tests that pin the refusal messages, the counters, the dimming of unpickable rows and the sort behaviour.

The existing tests in this class cover editing a saved team. They confirm that the right players come back selected on a tab, such as Pat Collins selected and Mitch Starr not. The create flow has no coverage, and that is where most of the rules sit: the wicket keeper limit, the cap on players from one side, the minimum per type, the credit budget and the eleven-player ceiling. Each rule shows the user a message, and those strings are the only feedback they get.

For cricket I want one walk through the create screen that trips each rule in turn. First a second wicket keeper must give "Only 1 wicket keeper allowed". After filling picks from one side, the next one must give "Max 7 players from 1 team". Once the other types are filled, adding to a type that would leave no room for the bowler minimum must give "Every team needs at least 3 bowler". An expensive pick must give "Only 8.0 credit left". A pick that fits exactly then returns no message and leaves "Credits left 0.0". Any further tap must give "you already selected 11 players ", trailing space included, because that is the text the user actually sees. The counters "Players 10/11" and "Players 11/11" go in between so the test shows that refused taps do not count. I drive this through the activity rather than a bare validator. The messages and counters are produced on the screen, so the screen is what the test should exercise.

A full team also has to redraw the other tabs. Rows that can no longer be picked are drawn at alpha 0.5, and already-selected rows stay at 1. I check Sam Toohey, who was refused earlier, and Max Hale, who was picked, both on tab 2. If only the current tab were refreshed, this check would catch it.

Football and kabaddi have their own create activities. The risk there is cricket wording leaking through. So I assert the tab titles for both, "Pick 1 Goal-keeper" through "Pick 1-3 Forward" and "Pick 2-4 Defender" through "Pick 1-2 All Rounder". I also assert one refusal message each that names the sport's own type. For kabaddi, four defenders followed by raiders must be stopped with "Every team needs at least 1 All Rounder" and leave "Players 6/7". The match JSON for these is passed inline, since they need different game types and team codes from the cricket fixture.

For sorting, each of the three headers, ll_player, ll_points and ll_credit, is clicked twice on its own tab. After each click all four tabs must be in order: ascending on the first click, reversed on the second. Names compare case-insensitively, points as doubles and credits by their natural order. Non-strict ordering is fine, so ties do not fail. The pages may refresh after the click rather than at once, so I poll with await instead of reading the lists straight away.

These tests lean on helpers like open, tap, text, row, players, titles and page. players is already used by the edit tests. The rest I still need to check, especially what tap returns (probably the last refusal message, or null when every tap is accepted). If any are missing they belong in this class, and no production code should need to change.